The generated database helper's open-helper callback currently takes its database through a type called j1.c_2 and runs every schema statement through a method named p. Neither name says what it is, so anyone reading or maintaining the create, drop, open and validation steps has to guess that this is the SQLite support database and that p executes SQL. I want the callback to work in terms of the standard androidx SQLite support database interface and its ordinary SQL-execution call. The schema, the statements and the identity hash must stay exactly as they are; only the way the code is expressed should become readable.

Right now the anonymous t_2.a_2 subclass built in e(e1.c_2 config), constructed with 70, overrides six methods: c, d, a, b, f and g. All of them take a j1.c_2. In a() the callback creates subscriptions, traffics, products and usages with CREATE TABLE IF NOT EXISTS, then room_master_table, then writes the fixed row 42 with the identity hash. In b() it drops the four tables and leaves room_master_table in place. In d() it assigns the database to AppDatabase_Impl.this.a before the rest runs. f passes the database to x0_2.r, and g returns a t_2.b_2 after comparing table layouts. Every statement in a() and b() goes through db.p(...).

The trouble is purely readability and typing. j1.c_2 and p carry no meaning, and the comments around these methods already talk about "the open database" and creating tables, so the code and its comments describe two different vocabularies. SupportSQLiteDatabase from androidx.sqlite.db is the interface Room's open helper callback normally works with, and execSQL is its method for running a statement that returns nothing. Naming them directly makes a() and b() read as plain schema code.

I could keep j1.c_2 and just add comments saying what p does, but that leaves the signature disagreeing with the rest of the Room API the class already imports from, such as AutoMigrationSpec and Migration. I also don't want to touch the SQL text: the CREATE statements, the AUTOINCREMENT on usages, the primary keys on purchaseToken and id, and the hash '836c5e4c5707a0fda540507a316272ea' have to stay byte for byte, because the comment in a() says that hash must equal the first hash passed to the open helper further down. Changing only the parameter type and the method name keeps the behaviour identical.

This doesn't stand alone. The overridden methods only compile if the abstract methods in t_2.a_2 declare SupportSQLiteDatabase too, so that class probably needs the same change. x0_2.r, which f calls, has to accept a SupportSQLiteDatabase. The field a on the database, assigned in d(), probably needs that type as well, and whatever iterates the callback list g in c(), d() and b() likely passes the database on, so those callback types need a look. The validation helpers g uses to read table info from supportDatabase also have to work against the interface. I'll add the androidx.sqlite.db.SupportSQLiteDatabase import here.

One edge worth keeping in mind: d() relies on the ordering comment, so the assignment to this.a must remain the first thing it does; I'm not moving it. b() still drops only four tables, and room_master_table survives a destructive reset, which the comment there states; I leave that as is. Because every CREATE uses IF NOT EXISTS, running a() against an existing file stays a no-op per table.

A test should open a fresh in-memory database through this helper and confirm that the four tables exist with the column sets the capacities in g describe (19, 7, 14 and 5 columns), that room_master_table holds a single row with id 42 and the expected hash, and that calling b() removes the four tables while room_master_table remains. Opening the same database a second time should pass validation in g without errors.